The pay tests are brittle. After awaiting "OnPay", they check the payload by reading the last entry of the recorded events list. That fails if another event lands after OnPay. The view lookup also goes through the activity's resource-ID lookup instead of the shared helper. The tests should assert directly on the awaited OnPay payload.

Right now PayTest and PayRequestTest call await("OnPay"), keep only the order ID from before the colon, and then compare against context.events.get(context.events.size() - 1)[1]. That assumes OnPay is the most recent event recorded. If anything else is appended after it, or the await returns before the list settles, the assertion checks the wrong event. The await already returns the OnPay payload, so I'll store it as a string once, take orderId from it, and assert orderId + ":extra1" (or ":extra2" in PayRequestTest) against that same string. The assertions on server.orders, ChannelSdk.payOrderId and the amounts stay as they are.

Separately, PayTest's private view(activity, name) resolves the ID itself with getIdentifier and findViewById. I'll have it delegate to a view(View, name) overload, passing the activity's decor view, so all lookups share one path. That overload probably lives in ExtensionHost, and I still need to confirm it exists with that signature.